The recharge screen's WeChat Pay test only clicks WeChat, which is already the default. It never checks what happens when a user picks another method and then returns to WeChat. The test should cover switching from Alipay back to WeChat, confirm that only WeChat stays checked, and confirm that WeChat is the one that pays.

Right now weChatPayShowsTheUnpaidResultOnItsEntryScreen asserts that the first child of recharge_pay_group is checked by default. It then calls choose(recharge, 0), which picks that same option again. This says nothing about whether the radio group actually clears a previous selection. If the buttons weren't grouped properly, Alipay and WeChat could both show as checked, and the payment could go through the wrong channel. The test would still pass.

I'll pull the RadioGroup into a local variable so the repeated casts read cleanly. Then I'll choose index 2 (Alipay) through the existing helper and switch back by calling performClick on child 0 directly. After that I'll assert that child 0 is checked and child 2 is not, and only then press rechargeBtn. The rest of the test already follows to WXPayEntryActivity, so it also pins down that WeChat, not Alipay, handles the payment. That needs a new static import of assertFalse. No production code is touched.